In the proverb list, the blank padding rows at the end can show a leftover colour when a recycled view comes back, and long-pressing one still runs the context-menu actions for an empty proverb. Padding rows should always look blank, and picking one from the context menu should do nothing.

Right now getView in ListadoActivity sets the row background only when the proverb text is not blank. A padding row with empty text keeps whatever colour its recycled view last had. The fix follows from that. In the blank case I set the background explicitly to transparent (0x00000000) rather than skipping the call. That covers both fresh and recycled views. The coloured rows still use colors[position % colors.length] as before.

In onContextItemSelected, info.position indexes refranes, and that list includes the padding rows. So a long press on one reaches the switch with a Refran whose text is empty. I return true early when refran.getTexto() is blank, which marks the event handled without acting on it. The same two problems exist in ListadoLetraActivity and BusquedaActivity, so they get the same treatment. A test should check that a padding row's background is transparent after recycling a coloured view, and that choosing a menu item on a padding row shows or shares nothing.